The booking service and the data layer beneath it declare their reactive types with opaque one- and two-letter names: o, s and b_2. They also chain single-letter operators such as .e, .m, o.l and o.c. Nobody reading the service can tell which stream types or operators are involved without tracing each alias. I want these classes written against the standard RxJava 2 Observable, ObservableSource and Completable types and their ordinary operator names. Every method should return and emit exactly what it does today. The point is to make the paging and delegation logic readable and easy to maintain.

BookingService is mostly a thin facade over RequestService. Almost every public method returns o<...> straight from the matching requestService call, and cancelBooking returns a b_2 from clearCache. The one method with real logic is loadBookings. It wraps buildPageResult in o.c, and buildPageResult returns a raw s. In buildPageResult, the current pageRange goes through resetIfExpired. If the range is satisfiable, it builds a Page from getNextIndex, calls loadPaged, applies .e(this::storeResult), then .m(Holder::value). Otherwise it returns o.l(new ArrayList<>()).

The problem is only naming, but it runs deep. It is unclear what o, s and b_2 refer to, and the operator letters give no hint of their meaning. From how they are used, the mapping is fairly clear. The o type has generic parameters and chains operators. The s type is what a deferred supplier returns. The b_2 type carries no value, and the repository comment says it is handed back unmapped from declineBookingRequest. That reads as Observable, ObservableSource and Completable. The operators fit the same reading. The .e call takes a consumer whose result is ignored, so it is doOnNext. The .m call transforms values, so it is map. The o.l call wraps a single value, so it is just. The o.c call takes a supplier of a source, so it is defer.

I'll switch the imports to io.reactivex and rename types and operators one for one, with no change in behaviour. I could also tighten buildPageResult to return Observable<List<Profile>> instead of a raw ObservableSource. That would remove an unchecked conversion in loadBookings. However, DataRequester.fetchItems follows the same pattern, and changing the shape in one place and not the other would make this a refactor rather than a rename. I'll keep the raw ObservableSource for now and note it as a follow-up.

Several semantics have to survive the rename exactly. Using defer in loadBookings matters. resetIfExpired and the satisfiability check must run when a subscriber arrives, not when loadBookings is called, because pageRange is mutable and storeResult updates it. The side effect must stay ahead of the map. storeResult needs the whole Holder, with its paging metadata, before the stream narrows to the profile list. The empty branch must keep allocating a fresh ArrayList on each call, as its comment says, so no caller shares an instance. Page.ofPage stays index-only here, unlike the fixed limit of 20 in DataRequester.

The types cross file boundaries, so this cannot land alone. RequestService declares every signature BookingService delegates to, including loadPaged returning a stream of Holder<List<Profile>>. BookingRemoteRepository implements it, and DataRequester uses the same aliases. All of them have to move together or nothing compiles. Presenters and other consumers of these return types probably also need updating. I still need to search the project for any remaining uses of the old names.

A test should pin down the paging flow. Subscribing to loadBookings must not touch requestService until subscription. When the range is not satisfiable, it must emit a single empty list without calling loadPaged, and two calls must yield distinct list instances. When the range is satisfiable, loadPaged must receive a page built from the next index, storeResult must see the holder before emission, and the emitted value must be the holder's value. The test should also check that cancelBooking returns clearCache's Completable untouched and that the simple delegating methods pass their arguments through unchanged.